The product-screen test helpers always load the demo store "newdesign-22", so no test can open a product as another store would show it. We want tests to be able to open a product from a different store, for example a variant of the demo store whose settings turn on Yotpo reviews. That would let us check that a store's own settings pick which review app appears on the product screen. Existing tests should keep working unchanged.

Right now `openProduct` in `ProductScreenTest` calls `loadStore()` and takes no store argument. `loadStore` opens `StoreUrlActivity`, types the fixed handle "newdesign-22" into `etStoreUrl`, taps `btnLiveStore`, and then goes through the splash and dashboard. Because the handle is hard-coded, every product-screen test runs against the demo store's settings. The only way to change behaviour is the `beforeOpen` hook, as the Stamped test does with `useProvider`. That hook forces a provider after the settings are loaded. It does not test that the store settings themselves select the review app.

I will give `openProduct` a `handle` parameter that defaults to "newdesign-22" and pass it through to `loadStore`, which puts it into the URL field. I place `handle` before `beforeOpen` so the trailing-lambda calls, such as `openProduct("700000000001") { ... }`, still compile and keep loading the demo store. I also update the class doc comment. The new test opens product 700000000002 under "newdesign-22-yotpo". It should wait for two reviews and check that the total rating reads "4.5 (2)". That shows Yotpo is on and the demo store's own reviews are off. That store's settings and its reviews probably need fake responses in the test server, and I still need to check where those live.